When a multi-part swiped video plays to the end of its last part, the URL resets to the first part but the player stays on the last media item. The displayed content and the reported URL then disagree. After the last part ends, the player should return to the first item, matching the URL, so replay starts from the beginning.

When playback reaches the end, SwipeVideoView resets currentUrl to playlistUrls[0], sets the play state to 5, and calls player?.seekTo(0L). That single-argument seek only moves to position zero inside the current media item. With a multi-item playlist the player is still on the last item, so getCurrentMediaItemIndex() is not 0 even though getCurrentContentUrl() already reports the first part. The fix is to seek to window index 0 at position 0 using the two-argument seekTo. I avoid going through the previous button repeatedly or rebuilding the media list, because one indexed seek is enough and keeps the existing controls and hide scheduling as they are.

In the test, no media actually plays, so I advance with exo_play_next twice and then call onPlaybackStateChanged(Player.STATE_ENDED) myself to simulate the end. The test then checks that the index is 0 and the URL is the v6 mp4. This needs an import of Player in the test.